The loading screen still sends players to the login screen under its old class location in the menu2 login package. Now that the login screen lives with the other screens, both routes to the iOS login screen must point there, or the build breaks.

LoadingScreenNavigationTask has two branches that open the iOS login screen: one when GameState.eventSlot is 0, and one when GameState.musicLevel is 0. Both write the fully qualified name pl86.dovo.game.menu2.login.LoginScreen. The name has to be fully qualified because the file already imports a different LoginScreen. Other classes are being moved into new packages at the same time, such as PlayScreen becoming ReelGameScreen under a reel package. The login screen now sits in pl86.dovo.game.screens, so the old name no longer resolves.

I keep the fully qualified form rather than switching the import. The imported LoginScreen is a different class, so changing the import would quietly point the other uses at the wrong screen. I leave the comment as it is, since it still explains the clash. Nothing else changes: the branch conditions, the constructor argument and ScreenType.IOS_LOGIN_SCREEN stay as they are. A test, or at least a compile check, should confirm that both branches build the class from the screens package and register it as IOS_LOGIN_SCREEN.